The data binding implementation for the question fragment identifies its variables and change notifications by hard-coded integers: 9 for the model, 30 for the view model, and 0 for "whole object changed". These numbers only hold as long as the generated variable-id table happens to assign them. If that table shifts, setVariable routes values to the wrong setter or ignores them, and change notifications go unnoticed. Variable dispatch and notifications should follow the project's actual binding ids, consistently with the other binding classes.

Right now setVariable in QuestionFragmentBindingImpl compares the incoming id against the literals 9 and 30 to choose between setModel and setViewModel. setModel and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModel marks the binding dirty only when fieldId equals 0. Each number only matches a named id in the project's generated binding-id class by accident of how that class is numbered. Adding or renaming a bindable property anywhere can renumber it. Then this class silently returns false from setVariable, or fires notifications under an id nobody listens for.

The fix is to refer to the symbolic constants instead: BR.model, BR.viewModel, and BR._all for the whole-object case. That needs an import of the project's BR class. I could add comments naming each literal, as one of the other bindings does for 30. That documents the coupling without removing it, so the constants are the better choice. The dirty-flag bits 0x1 and 0x2 and the casts stay as they are. Only the ids change. The other binding classes use the same literals, so they should get the same treatment at the same time. Footer, the Ftnorm fragment and row, DesalAdvisor and the new-plant activity all use 30 and 0, and some also use 2, 5 and 14. Otherwise the project would mix both styles.

A test should check that setVariable(BR.model, question) and setVariable(BR.viewModel, vm) each return true and store the value. It should check that an unknown id returns false. It should also check that a notification with BR._all on the view model marks the binding dirty, while other field ids do not.